The shared click listener that routes taps across several screens (CTN selection, privacy/terms links, support articles, related categories, popular and new articles, and videos) is hard to read and review. Its locals are numbered or generic: intent2 through intent9, str, str2, str3, bundle2 through bundle4, a "2"-suffixed row, activity and phone number, and cls. The constructor's type argument is just i. I want every one of these to carry a name that says what it holds, so each case reads on its own. What each tap does, which extras are sent and what is logged must stay exactly the same.

The listener stores a type, a payload and a target, and onClick switches on the type. Each case casts the payload and target and builds an Intent or a logging Bundle. The logic is fine. The names are the problem. Because many cases declare their own Intent in the same method, they have ended up as intent2, intent4, intent5 and so on. That makes the gaps look meaningful when they are not. Strings are called str, str2 and str3. In the CTN case, the presenter's activity is selectCtnActivity2 and the presenter's sessionId is phoneNumber2, sitting right next to a real phoneNumber. This is confusing because the comment there points out that the number passed on comes from sessionId, not from the target.

I will rename the locals by role. In the CTN case, the highlighted row becomes selectedRow and the presenter's activity becomes presenterActivity. The sessionId copy becomes sessionCtn, and the intent extra class becomes nextClass, matching the "nextClass" key it is read from. The URL intent becomes viewIntent. The article intents become searchArticleIntent, relatedArticleIntent, categoryIntent, popularArticleIntent, newArticleIntent and videoArticleIntent. The bundles become popularBundle, newArticleBundle and videoBundle. The computed event name becomes eventName, and the related-article title becomes relatedTitle. The constructor parameter becomes type, so the assignment reads this.type = type.

I considered splitting each case into its own private method, or replacing the int type with an enum. Either would read better. But either one changes structure that call sites probably depend on, because other code constructs this listener with numeric types. That needs a separate look. A pure rename keeps every caller untouched and keeps the review trivial. Distinct names per case are still needed even with block scoping in mind: all cases share one switch scope, so two cases cannot both declare "intent".

Case 10 needs one small care. Today str3 is initialized from str2, which is itself "". I will initialize pageTitle to "" directly and shortTitle to "". The starting value is identical, and Java strings are immutable, so later reassigning one never affects the other. Nothing else changes in meaning. The "last match wins" loops, the substring cut before "|", the category-id comparison, the event names, the extra keys and the transition codes all stay as they are. So do the ordering of putExtra before putExtras on the launching intent and the error log when nextClass is null. I am deliberately not touching behavior in this pass. The existing comments describing that behavior still apply word for word, since none of them mention the old local names. Only the names around them change.

Nothing outside this file should need editing. The locals are private to onClick, and a parameter rename does not affect callers. The public fields type, payload and target keep their names, though it is worth a quick search that nothing reflects on the constructor parameter name. baseActivity2 and baseActivity3 keep their suffixes for now. They are distinct per case and already typed clearly, and renaming them is optional.

Since this is meant to be behavior-neutral, tests should pin the outputs rather than the names. For each type, I should check that the started Intent has the expected component and exactly the expected extras. That means articleId, articleTitle and categoryShortTitle, plus videoId for videos, fragmentSelectionKey only when nextClass is the home activity, and phoneNumber and usageCtnRefresh equal to the presenter's sessionId. The logged event names and bundle keys should be covered too. In case 10, a test with no matching metadata or category should confirm both extras are empty strings.